The heating pages reach the plant data through several differently named entry points on the node factory. Generator and consumer lists are fetched by generic names that do not say which plant they belong to, and the result page uses yet another route. This makes it hard to tell whether pages share one heating calculation. The fixed-mode toggle on the generator page also does not go through the path that actually records that choice. Wanted: every heating screen reads its generator and system groups from one clearly named heating plant, and the fixed-mode toggle updates the model correctly.

Today the generator page fills generatorGroup and systemGroup in onTask from NodeFactory.getInstance().forPage(this), using getSafetyComponentList and getConsumptionList. The system page does the same, its adapter uses forContext, and the result page goes through getBaseInstance().heatingCalc. I want one accessor, getHeating, with the lists exposed as getGenerator and getSystem. That way each page asks the heating calculation for its parts, instead of the factory handing out loose lists. This matches the new plant sizing test, which resets each plant and builds a heating plant through getHeating before sizing it.

Once the group comes from the heating node, its list accessor is getElements, and the system side uses getConsumers. The adapter setup in onEvent and the scroll in onItemChanged both read that list. indexOf still returns -1 for a component that is gone, as the existing comment says. For activeView, createAction calls setFixed, but getReturnOption is the call that writes fixed mode, so the toggle has to pass the inverted isFixed through it. The comment should say this so nobody switches back. The null check on generatorGroup stays.

The system page, its adapter and the result page need the same renames. The result page also needs other renamed calls and probably still deserves a separate look. A test should check two things. First, that both pages' groups come from the same heating instance, so an edit on one page shows up on the other. Second, that toggling activeView flips isFixed on the generator group.